In MainActivity, two names mislead anyone reading the booking and routing code. The integer that `handleKey` receives and hands to `bookingManager.startDispatch` is called `appState`, but it actually says which kind of vehicle is being booked. In the route request, the location is called `currentLocation` even though it is the driver's position, which reads as if it were the user's own location. I want both names to say what the values really are, so the dispatch and route code are easier to follow. Behaviour must not change.

`handleKey(int appState)` resets the booking state. It then calls `bookingManager.startDispatch` with either the camera target or the pin marker's position, passing along that integer and the address. Nothing in the method treats the integer as application state. It is only forwarded as the dispatch's vehicle type, so I am renaming the parameter to `vehicleType`. The method is an `@Override`, so renaming the parameter in this implementation changes nothing for callers or the declaring type. I should probably check the declaring type and align its parameter name too, but that is optional.

In the route-request block, the local comes from `dispatchOperation.getDriver().getLocation()`. Calling it `currentLocation` hides that it is the driver's position, especially next to request keys named `user_current_lat` and `user_current_long`. I am renaming it to `driverLocation` throughout the null check and the parameter map. I am not renaming the map keys. They are probably the contract with the directions endpoint, and changing them would alter what is sent to the server, which is outside a naming cleanup.

Both changes are local renames inside one file, so nothing else has to change. The null checks on driver location and destination, the `setRouteRequested(true)` guard and the pin-over-camera precedence all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. `startDispatch` should receive the same integer that was passed to `handleKey`, for both the pin and no-pin paths. The route parameters should carry the driver's latitude and longitude under the existing keys.